The seat selection screen has two problems. When a user switches to a flash-sale show whose sale has not started, the countdown runs to the event's end when it should run to the sale's start, and the state left over from the previous show (event tips, layout, running countdown, sale reminder) is not reset properly. Also, when loading the snack list fails after creating an order, the user is stuck on an error tip and never reaches order confirmation. Both should behave sensibly.

Today, when event code 1009 arrives with a new timetable, the handler dismisses the selector dialog, resets the texts and toggles `rl_select_seat_xs`. It then calls `startCountdown()` directly. `startCountdown` always measures the interval to `getEventEndTime()`, so a sale that has not started shows the wrong remaining time. Tips such as `tv_ju_tip` and `iv_seat_select_ju` stay visible from the previous show.

I want the switch to behave like opening the screen fresh. So I hide those tips, stop the old countdown with `stopCountdown()`, and run `initLayout()`, which probably decides again whether to start the countdown and show the reminder dialog for a sale that has not started. I still need to check that. I prefer this to patching the countdown call in place, because one path then covers both first open and switching. `startCountdown` itself now picks the start time or the end time depending on `getEventIsSatart()`. I should also check that `initLayout` does not start a second countdown or stack dialogs.

In the snack list request, `onFailure` only marks `mTipInfoLayout` as errored, but the order already exists. On failure I treat it as "no meals": set `isExitMeal` to false, open the confirm order screen with `orderNo`, and finish.

Tests should cover two cases. First, switching to a flash sale not yet on sale shows hours counted to the start time, and confirming the reminder starts `CountDownService`. Second, with an unreachable goods URL, tapping select still lands on `ConfirmOrderActivity`.